The generated Java code for the MallMiNiCardBuy protocol messages (the Request and Response of Mall.MiNiCardBuy) is broken. The embedded file descriptor has a wrong length for one of its file options, so building the descriptor when the class loads can fail or yield wrong options. Both message classes also lack a builder factory that protobuf's message base class requires. These messages must compile and load like the rest of the proto classes, so mini-card purchase requests and responses can be built, serialized and parsed. Related generated classes in the same package need similar repairs.

The static initializer builds the file descriptor from a serialized string through internalBuildGeneratedFileFrom. Near the end, the file options begin with tag "B" and a length byte of "-", which is 45. Inside, the java_package entry has a length prefix of \031, which is 25. The package text "com.ixdevex.uplive.proto" is 24 characters long, so the parser reads one byte too many and lands in the next field, the one tagged \242\002 that holds "MallMiNiCardBuy". Adding up the real bytes gives 2 + 24 for the package entry and 3 + 15 for the prefix entry, 44 in all. So I set the package length to \030 and the options length to ",". Every other part of the string stays the same: both message definitions, the "m" and \033 message lengths, and the proto3 syntax marker.

Separately, both the Request and Response classes provide toBuilder and internalGetFieldAccessorTable, but neither overrides newBuilderForType(GeneratedMessageV3.BuilderParent). The base class uses this method when a message is nested under a parent builder, and it is probably abstract there, which would stop the class from compiling. I am adding it to both classes, and each returns new Builder(parent). I need to check that each Builder has a constructor taking a BuilderParent. I am not working around the gap with the no-argument builder, because that builder would not notify its parent when it changes.

The sibling classes have similar gaps: missing builder accessor tables, missing builder-taking constructors, and missing builder getters. Those are fixed in step with this one. A test should load the descriptor and check that getOptions().getJavaPackage() equals "com.ixdevex.uplive.proto". It should also round-trip a Request with the repeated rid field and a Response with diamond through serialization, and use toBuilder on both the default instance and a populated one.